The login screen reaches fixed web addresses: the password-reset page, the registration page and the account login endpoint. It cannot be pointed at a local or test server without editing code. The goal is for these addresses to follow the app's single server override, as other screens do, so the sign-in flow can be run against one test host. When no override is set, the real addresses should stay the same.

Right now AuthenticatorActivity writes three literals straight into the code. The forgot-details click opens WebActivity on the password-reset page. The sign-up click opens WebActivity on the register.aspx page. performLogin has Ion load the login endpoint with its odd double slash before "api/Login". None of these can be redirected, so the login flow always goes to production. I'm giving the app one place for addresses, a Kotlin object that reads a system property on every access and falls back to the current defaults. This activity should read its three addresses from that object and not keep its own copies. It's Java, so I go through ApiConstants.INSTANCE and the getters getPASSWORD_RESET_URL, getREGISTRATION_URL and getLOGIN_URL, because these are computed properties, not consts.

The login default has to keep the double slash exactly, and under the override it becomes host plus "//api/Login". That looks odd, but it matches the server's address, so I shouldn't "fix" it. The registration page shares the "registration" override path with the video registration page used in WatchFragment, while each keeps its own default. A test should set the property and check that all three addresses resolve under the override host. It should also check that with the property unset, or set to an empty string, each default comes back unchanged, and that a trailing slash on the property is trimmed.